The voice-room tests for a viewer entering a live anchor's room currently get in through a shortcut helper keyed on the room id. No real user enters that way. A user opens the anchor's personal page, sees that he is live, and taps to join. We want these tests to follow that path: open the user page by user id, wait until the live indicator shows, grant the camera and microphone permissions the app asks for, and tap into the room. The tests should also check that the exact viewer screen class opens. This keeps the tests faithful to real navigation and catches breakage along that path.

Right now the locked-seat and admin-seat tests in VoiceRoomJobTest enter the room by calling `enterByFunction(home, anchor[2])`, which is statically imported from RoomJobTest. That helper takes the room identifier, `anchor[2]`, and jumps straight into the room. The first test then checks `room instanceof LiveViewerActivity`. That check would still pass for a subclass, and it never covers how the viewer gets from a profile into the room.

I want a helper local to this class that goes through the user page. It builds an Intent with the "USERID" extra and starts the screen registered in ActivityRouter under "OTOUSERINFOACTIVITY". It opens that page with `AppSession.open(AppSession.nextScreen(home))` and waits until `R.id.isshowView` is shown. That view probably appears only once the page learns from the opentype endpoint that the user is live. Then it clicks the view. Because the route is looked up by string, the test does not depend on the user-info activity class. I'd rather reuse RoomJobTest's `next(page, WatchLiveActivity.class)` and AppSession's open/nextScreen than write a new way to drive screens. WatchLiveActivity appears to be an intermediate screen that forwards to the actual room, so the helper opens the screen that comes after it. I still need to confirm that `next` tolerates that hop.

Entering a room asks for camera and microphone access. Under Robolectric, if nothing grants them, the flow would probably stall at the permission request. So before the tap I grant CAMERA and RECORD_AUDIO through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. That needs imports for Intent, ActivityRouter, RuntimeEnvironment and Shadows.

One edge case is the identifier. The user page takes the user id, which is `anchor[0]`, not the room id `anchor[2]`. Mixing them up would open the wrong profile or an empty one. Another is timing. `isshowView` must not be tapped before it is visible, so I use `waitFor` and assert on its result; a silent pass with nothing to click would hide the failure. Once both call sites switch, the `enterByFunction` import here becomes unused and should go. Other files in this project may still use it, so RoomJobTest itself stays as it is, pending a look at them.

The test should assert that the resulting screen's class equals LiveViewerActivity exactly, using `assertEquals`, which I expect is already imported alongside `assertTrue`. The existing checks after entry still apply. `multiPkLayout` should be visible, and the server should refuse the locked first seat. In the admin scenario the guest's nickname should show in seat 1. Those assertions now also show that the real profile route lands the viewer in a fully working voice room.